Loading the ProductInstallationReport210RequestsDocument schema type fails or resolves to the wrong component. Its handle no longer matches the entry in the regenerated schema type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The static type field should resolve correctly again, so parsing and creating these request documents works.

The static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle with "productinstallationreport210requests0cd5doctype". The type system has been regenerated, and each component's handle now carries a new hash suffix, so the old handle no longer points at this document type. Other interfaces in the same type system, such as JobsDocument, FloorDocument and AssetNameDocument, need the same kind of handle update. SpacesDocument also has to move from a different type-system name onto this one. The new handle for this interface is "productinstallationreport210requests92cddoctype".

I am keeping the type-system name and changing only the handle string. Switching to another lookup style is not worth it, because every sibling interface follows this same pattern. A test should load the class and check that `type` is non-null. It should also check that the resolved document element is "productInstallationReport210Requests". A round trip through the Factory parse would show that the handle and the generated type system agree.